The fish class no longer builds against the rest of the game. The pond screen's state now lives in Navigator. The fish catalogue row (Creature, on top of Tile) uses different field names. Game now tells world width apart from visible screen width. Several asset, text and data lookups were also renamed. Fish still uses all the old names. Fish must compile again and keep the same behaviour: growth, feeding, coin drops, tooltips and bounds. Until then, no pond can be shown or played.

Right now Fish reads its static state from PondScreen: scrollX, scrollY, actionMode, pondType, frameIndex, dirty and foodItems. It takes its settings from Creature fields named typeId, matureAge, life, period, price, level, bonusPercent, iconWidth and iconHeight. It keeps its own typeId and gender, and it bounds its movement with Game.screenWidth. Those names are gone from the classes around it. Navigator has taken the pond screen's role, and Creature now extends Tile with fields such as id, maxLife, speed, hunger, growth, breedTime, value, width and height. This class has to move onto the new names.

I'm doing it as a direct name-for-name mapping and not adding a compatibility layer. Fish is the only consumer in question, and an adapter would just keep two vocabularies alive. The mapping follows what each Creature field's documentation now says. period becomes speed, the minutes between coins, or days of use for the three special types. price becomes growth, the coin a fish drops. life becomes maxLife. level becomes breedTime, the level shown as "Cấp độ". bonusPercent becomes value. The icon size comes from width and height. matureAge comes from hunger. typeId and gender on the fish become the inherited id and type. The zero-based convention stays: a fish's id is the creature id minus one, and the reverse lookup adds one back, now through DataManager.findCreature.

The width change needs the most care, because the meaning shifted and not just the name. Game.worldWidth is the full pond width and Game.screenWidth is the visible view. Navigator's comment gives 480 and 240 as an example. So every place that used the old screenWidth as the pond width becomes worldWidth: the random start x, maxX in the constructor and in refreshBody, and the loop that keeps the speech bubble inside the world. The tooltip's right-edge test used scrollX plus the old viewWidth. It now uses Navigator.scrollX plus Game.screenWidth, since that is the visible width. Mixing these two up would make fish stop at the wrong edge, so I'm checking each site on its own.

Several other lookups move too. The bubble sprite is built from GameAssets.instance.markerImage. Tooltip wrapping goes through TextUtil.font.wrap. The food scan that sets hasTarget walks Navigator.fishes, which Navigator documents as holding at most 50 pellets. feed() sends Navigator.pondType. drawSwim becomes paint. restTick and maxActions lose their private modifier, probably because something else in the package now reads them; I'll check who does. playerLevel is now taken from WarehouseScreen's selectedCategory, and that source still needs a look to confirm it carries the value I expect.

The edge cases are mostly about keeping behaviour the same. The three special ids, typeCount-1 to typeCount-3, must still be caught in canSell, tick, refreshBody, draw and the tooltip. buildInfo still compares against typeCount, typeCount-1 and typeCount-2. Those bounds stay exactly as they are and only the field name changes. The coin stage logic still needs Navigator.frameIndex at 0 with dirty clear, or totalEarned of at least 1000 at stage 1.

Tests should cover these points. The class compiles with no leftover PondScreen or old Creature names. A fish built from a Creature gets baseLife, feedInterval, price, matureAge and daysLeft from maxLife, speed, growth, hunger and speed. maxX equals worldWidth minus width. The tooltip box flips left when it would pass scrollX plus the visible screen width. The special types stay unsellable and never become sick.